The Binder stub for the file download service does not line up with the interface the rest of the code uses. The stub claims to implement IFileDownloadService, and asInterface returns that type. Meanwhile the interface callers actually program against is rd1, whose registerCallback and unregisterCallback take a DownloadCallback. The stub turns incoming callback binders into SyncServiceCallbackStub objects, which no longer match. The stub, its asInterface result and the callback handling should all agree with rd1 so the service compiles and dispatches calls correctly.

Today FileDownloadServiceStub extends Binder and implements IFileDownloadService. Its asInterface looks up the local interface under the "com.hihonor.hncloud.aidl.IFileDownloadService" descriptor and returns it when it is an IFileDownloadService. Otherwise it wraps the binder in a RemoteBinderProxy. In onTransact, the register and unregister branches read a strong binder and convert it with SyncServiceCallbackStub.asInterface before calling registerCallback or unregisterCallback. The rd1 interface now declares those two methods with a DownloadCallback parameter, and every method throws RemoteException. The stub has to implement that contract. If it doesn't, its abstract methods no longer match what callers expect.

I'll switch the implemented interface and the asInterface return type, plus its instanceof check and cast, to rd1. I'll also convert the callback binder with DownloadCallback.asInterface, which yields the type rd1 expects. I'm keeping the descriptor string unchanged. It is the wire identity shared with the remote side, and renaming the Java type must not change what queryLocalInterface and the proxy agree on. The other path would be to keep IFileDownloadService as a second name for the same interface. That leaves two interfaces to keep in step, so I prefer one type.

The order of Parcel reads stays the same: first the binder, then the package string. The reply still writes 1 or 0 for the boolean result. RemoteBinderProxy probably needs to implement rd1 as well, and it needs a look so that the asInterface return type still compiles. DownloadCallback needs an asInterface that accepts a null binder. A test should send a register transaction with a callback binder and a package name, check that the callback arrives as a DownloadCallback, and check that the reply holds no exception and the expected int. It should also confirm that asInterface returns the local rd1 for a same-process binder.